In the pay flow of MitaTecSDKPlugin, the local that holds the parsed numeric server ID uses snake_case (new_server_id). That clashes with the Java camelCase style used elsewhere. Rename it to a descriptive camelCase name without changing payment behaviour, matching the naming cleanups going on in the SDK dialogs.

The pay method takes serverId as a string, either passed in or read from payInfo. It starts new_server_id at 1 and overwrites it with Integer.parseInt(serverId) only when the string is non-empty and isNumeric says it is numeric. The comment explains the empty-string guard. The value is then passed as the server-id argument to STJHSDK.getInstance().doPay. The name is snake_case and says "new" without meaning anything, so I want a name that says what it is: the numeric form of serverId. numericServerId does that and sits next to serverId without confusing the two.

This is a pure rename. The default of 1, the isEmpty/isNumeric guard and the doPay argument order all stay exactly as they are. The variable is local to this block, so only its declaration, its assignment and the doPay call need updating. There is no runtime behaviour to test. A compile check, plus confirming that "12" still gives 12 and "s12" or "" still gives 1, is enough.